The mirror template bar, like the shape, size-effect and filter bars, talks to the resource library through single-letter names: a resource type called d, a list adapter class called a with overloaded a(...) methods, and an icon getter c(). Reading these panels means guessing what each call does, which makes them hard to maintain and easy to get wrong. The bars should use the library's descriptive names for the resource type, the list adapter and its sizing, border and icon accessors, with no change in behaviour: same item sizes, same border, same selection callback.

Today Bar_BMenu_MirrorTemplate builds its horizontal list by copying every item from manager into a d[] array. It wraps that array in org.cyvirix.lib.resource.widget.a, calls a(uintsize, uintsize, uintsize) and then a(true), and on click passes template.c() plus the PuzzleRes to onTemplateSelected. The size is 42 on phones and 52 on tablets. Nothing is broken. The trouble is that a(int,int,int) and a(boolean) are overloads of the same letter, so a reader can't tell sizing from border toggling without opening the library.

The resource library now exposes descriptive names, so I'm switching to them. d becomes ImageResource and the adapter becomes ImageResourceListAdapter. The two adapter calls become setItemSize and setShowBorder, and c() on the resource becomes getIconBitmap. I'm not adding wrapper methods locally, because the other bars (Shape, SizeEffect, Filter) are moving to the same library names. A local shim would leave two vocabularies for the same calls. The rename also touches the public TemplateListener signature, so every implementer of onTemplateSelected has to change its parameter type to ImageResource. Those callers probably live in the activity code and still need a look.

The logic stays as it is. The null-manager guard still skips building the adapter and leaves any earlier one in place. currentIndex is still reset to 1, and the click handler still fetches the item fresh from manager by position. The call order also stays: size first, then border. In the filter bar the order matters because a later setItemSize overrides an earlier setImageSize on tablets. I'll keep each overload mapped to the right new name, since that is where this kind of change can go wrong. In the size-effect bar, a(int) becomes setItemSpacing, which is different from a(boolean), which becomes setShowBorder.

A test should pin down three things. The adapter holds manager.getCount() items in manager order. Clicking position n delivers manager.getItem(n) and its icon bitmap to the listener. Phone and tablet widths give item sizes of 42 and 52.